Calls that read stored key-value settings pass a null second argument with an explicit Date cast, and view lookups carry redundant casts. This clutter hides what the calls do. The callers should read plainly while behaving exactly as they do now.

Right now loadCarTypeConfig and updateVisibility read "user_choose_cartype" through ExamDao.getInstance().getKvValue, and loadCarTypeConfig reads "user_jx_jsonInfo" through getAppKv. Each call passes (Date) null as the second argument. A cast like that usually exists to pick one overload over another. I intend to pass a bare null and rely on the ExamDao signatures resolving without help. Before I do, I need to confirm there is only one two-argument overload of each method whose second parameter can take null. If a second one still exists, a bare null makes the call ambiguous and it will not compile. The same cleanup applies to the other callers: the city selector, the subject videos, the banner and the sync record screen.

The behaviour must stay the same. A missing car type still falls back to "xc", and the driving school JSON is still parsed only when the value is non-empty. If Date is no longer used in this file, its import probably needs to go. A build is the main check. A test reading these keys with and without stored values should return the same results as before.